Several screens look up strings and string arrays by raw numeric resource IDs instead of their R references. These integers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should use its named resource so the right text keeps showing.

In PublisherVideoListVideoModel, the error branch sets the page to EMPTY when error?.code is 0. It then shows a toast built from getString(2131821057). That literal points at whatever resource happens to hold that ID in the current build. Once IDs shift after resources are added or removed, the toast can show the wrong text or crash on a missing resource. Nobody reading the code can tell what message it means either. The fix is to import com.mivetia.oksports.R and call getString(R.string.no_video_data). I keep the existing getString-then-toast path rather than adding a helper, so the behaviour stays the same apart from resolving the ID.

The same pattern exists elsewhere. MessageActivity uses literals for its title and for the tab string array, and NewsDetailHeaderView uses them for the follow and unfollow labels. These get the same fix with the matching R.string and R.array names. Other literal IDs in the project probably still need a search. A test should check that an empty result with code 0 shows the no-video text.